The entrance animator listener for the splash screen fetches the fragment's binding and null-checks it again before each call on the Lottie view. This makes the repeat-and-play logic noisy and hard to read. It should do the same work through a single checked binding.

Right now the animation-end handler gets `this.fragment.getBinding()` and checks it with `Intrinsics.checkNotNull`, then calls `playAnimation()` on `animationSplash`. It then gets and checks the binding three more times, into `splashBinding2` through `splashBinding4`: once to set the repeat count to `LottieDrawable.INFINITE`, once to set min/max frames to 100 and 147, and once to play again. Nothing in between reassigns the binding, so the later lookups add nothing over the first check. I'll reuse `splashBinding` for all three calls. I'm not using Kotlin-style scoping or a helper, because the file already works with plain locals.

The calls keep their order and arguments. That includes the first `playAnimation()` before the repeat settings, which I leave as it is. A quick check should confirm that on animation end the view ends up looping frames 100–147 forever, and that a null binding still fails at the first check. The permission bottom sheet has the same repeated-lookup pattern, so I'll tidy it the same way.